The sellout screen's activity class has collected dead code that makes it harder to read and triggers static-analysis warnings. Several total-calculation loops declare a local copy of the order quantity that is never read. One total method assigns to its local just before returning it. Two helpers that load hand-entered bills build an empty list only to replace it immediately. The NFC read path keeps a throwaway handler variable. I want this cleaned up with no change in behaviour: the same totals, the same loaded bills and the same message sent to the payment dialog.

This is a behaviour-neutral tidy-up of the sellout activity. Four of the total and amount loops follow the same pattern. Each sums order.totalprice, or order.oldprice in one of them, then walks the package detail list from getSuitDetailList. Each also declares double num = order.num right after that sum, before the walk. As far as the loop bodies go, num is never read. The quantity-dependent work happens inside the suit-detail loop, which reads its own beans. Because the declaration only reads a field into a local, deleting it changes nothing.

In the method that subtracts the erase amount, the code does return ret = GetNorNum.getNormalAmount(ret - amount, 3). The assignment to ret is pointless because ret is a local that goes out of scope on return. Returning the normalized value directly gives the same result. The comment above it stays. It notes that handleAmount is overwritten by whichever of reTotal, reTotalV2, reOrgTotal or checkAmount runs last. That is a separate concern, and this cleanup does not address it.

getHandBillFromSqlServer and getHandBillFromSqlLite each allocate a new ArrayList, create a getBoiteDataFromSql with this, and then overwrite the list with the result of getSqlDataV2 or getSqlLocalData. The first allocation is dead. I will return the call result directly. One subtlety matters here: if the data call returns null, the old code also returned null, because the empty list had already been replaced. So there is no null-safety being lost, and callers behave as before.

In the NFC path, Handler handler1 = payWayAdapter.dialog.mHandler is used exactly once to send the message. Inlining it keeps the same guard, which checks that nfcCardId is not blank and that both payWayAdapter and its dialog are non-null. It also keeps the same Message with what set to 1 and the PayCardInfo as obj, and the same logging afterwards. Reading mHandler at send time rather than a few statements earlier makes no practical difference, since nothing runs in between. After this, the Handler import may become unused if nothing else in the class refers to it. I still need to check that before removing the import.

I am deliberately not restructuring the four near-duplicate total loops into a shared helper, even though the repetition invites it. Merging them risks subtle differences, such as the oldprice versus totalprice field and the promotion skip conditions in the first loop. That belongs in a separate change with its own tests. For verification, any existing tests or a manual check should confirm three things: totals for ordinary orders and package orders are unchanged, hand bills load from both the server and local sources, and an NFC card read still reaches the payment dialog's handler with what equal to 1.